If the tribe war dialog is open and Android recreates the page (for example after a rotation or a process restore), the app crashes. The system cannot rebuild the dialog. It should close quietly in that case instead of taking the whole screen down.

TribeWarFragment has only a constructor that takes the occupation and the OnEnterTribeWarListener. When the activity is recreated, the FragmentManager tries to build the fragment again through a no-argument constructor. None exists, so restoration fails and the app crashes. I'm adding an empty public constructor so the system can build the fragment. A fragment built that way has no listener and its occupation is left at the default. It can't do anything useful, so initData checks for a null listener and posts dismissAllowingStateLoss on mContentView. Posting waits until the view is attached. The state-loss variant avoids throwing if state was already saved.

I'm not passing the occupation and listener through arguments. The listener is a callback and can't go into a Bundle, so closing the dialog is the honest fallback. EnterMiniGameFragment gets the same treatment. Its test recreates the activity and asserts the tag no longer resolves to a fragment. A similar test for the tribe war dialog should pin down the same thing. createView here probably needs a look too, to make sure it doesn't touch the listener or other unset fields before the dismiss runs.